Closing a composer group now goes through several interchangeable calls: p, end, endGroup, endReplaceableGroup and endNode, each with a boolean that nothing reads. Readers cannot tell whether a call closes a replaceable group or a node without decoding the flag. That makes group/node balance hard to check. I want one obvious way to close each kind, so that call sites say what they close.

Right now every closing call on Composer just calls finish() and ignores its isNode argument. Call sites mark intent with that flag: p(false) or endGroup(false) means a replaceable group, and p(true) or end(true) means a node. The flag documents only by convention, and the short name p hides it completely. In this lambda the comments even have to explain that p(true) closes the box node and must come after the destination group's p(false). I'll keep the no-argument endReplaceableGroup() and endNode(), give each a one-line doc, and delete the boolean overloads. That way no call site can keep using them.

Every false becomes endReplaceableGroup() and every true becomes endNode(), with the order kept exactly. Behaviour doesn't change, because all the overloads called finish(). Mapping only by the flag matters here. In the early-return branch that calls Exceptions.noWhenBranchMatched(), the group close must stay before the return. R() and skipToGroupEnd() stay as they are. The comments that still say p(false) or p(true) would read better updated later. Because the overloads are removed, the compiler will catch any call site I miss. A balance test on the composer would confirm that nothing was reordered.